In IndexBookStoreFragment, the flag that records whether the store view was built is named needsRefresh. That name suggests pending data work, not view creation, so readers of onDestroy can misread when unregistering happens. The name should say what the flag actually tracks.

The public boolean needsRefresh is set to true only inside StoreViewFactory.invoke, just before it builds an IndexBookStoreFragmentView. onDestroy checks it so that getFragmentView().unregister() runs only when the lazy view already exists. Without that guard, calling getFragmentView() during destroy would build a view just to unregister a listener it never registered. The existing comments already describe the flag as "set only when StoreViewFactory runs" and "marks creation", but the name points to refreshing. That mismatch is the whole problem.

I'll rename the field to fragmentViewCreated and update the two uses in this file. Behaviour stays the same: the same write in invoke and the same guard in onDestroy. The field is public, so any other class that reads or writes needsRefresh probably needs the same rename, and I still need to search the project for such references. A test should confirm two things. Destroying the fragment without ever touching fragmentView does not create the view. Destroying it after the view is created calls unregister exactly once.